Popups built on MelonBasePopup have no way to lay themselves out for the current screen orientation. In landscape a popup should stay as wide as it is in portrait, not stretch across the whole screen, while a full-screen guide such as the drive-mode onboarding popup must still fill the screen. Code written against MelonBasePopup.PopupOnClickListener and its result values (BUTTON_ONE_CANCEL, BTN_RESULT_BUTTON_TWO) also needs those to exist on MelonBasePopup. It should receive a simple cancel-or-ok result instead of raw DialogInterface button codes.

Today MelonBasePopup only stores a DialogInterface.OnClickListener through setPopupOnClickListener. It does nothing about the window's size when the orientation changes, so a dialog keeps whatever layout the window gives it. I want one method on the base class, setConfigurationChanged(int orientation), that takes a Configuration orientation value and sets the window layout. In landscape the width is the smaller of the display metrics' widthPixels and heightPixels, which is the portrait width whichever way the metrics happen to report. Otherwise the width is MATCH_PARENT, and the height is WRAP_CONTENT in both cases. If getWindow() returns null the method does nothing. I put this on the popup rather than in each activity so subclasses can override it. DriveModeOnboardingPopup overrides it to use MATCH_PARENT both ways and calls it from onCreate.

For the listener, I am adding an abstract PopupOnClickListener that implements DialogInterface.OnClickListener. That way it still fits the existing setter and every place that calls a plain OnClickListener. Its onClick maps BUTTON_NEGATIVE to BUTTON_ONE_CANCEL and every other button to BUTTON_TWO_OK, so a neutral button would count as OK. It passes the raw `which` as the index and the dialog as the tag. BTN_RESULT_BUTTON_TWO is kept as an alias of BUTTON_TWO_OK for callers that use that name. DrivePlayerFragment moves to plain DialogInterface.OnClickListener and switches on BUTTON_POSITIVE and BUTTON_NEGATIVE. Other callers of the old names probably still need a look.

A test should check four things. In landscape the layout width equals the shorter display side, and in portrait it is MATCH_PARENT. The onboarding override fills the screen both ways. A negative click reports BUTTON_ONE_CANCEL, while positive and neutral clicks report BUTTON_TWO_OK, with the original index passed through.